When the task monitor is opened through its action, for example from a push notification, the app reaches MainActivity but the action is dropped along the way. MainActivity therefore cannot tell it should show the task monitor. The action should survive routing so the right screen opens.

In the first method, the early-return check comes first, then I set FLAG_ACTIVITY_NEW_TASK and call startActivity, but the intent never gets the action the caller passed in. In routeIntent, an incoming TASK_MONITOR_ACTION intent causes a fresh Intent aimed at MainActivity, and its own comment says it carries nothing over. So the action is lost at both hops. I fix this by setting the action on the intent in the first method and copying it onto intent2. Copying all extras instead is possible, but only the action matters here, so I keep it minimal.

Once intent2 carries the action, a loop appears. If MainActivity itself calls routeIntent with that intent, it starts another MainActivity with the same action, which routes again. MainActivity already holds the action, so I skip the redirect when the activity is a MainActivity. MainActivity probably needs a look to make sure it reads the action from its own intent, in both the create and new-intent paths. Tests should check two things: intent2's action equals TASK_MONITOR_ACTION, and routeIntent called from MainActivity starts no activity.